The character status screen (clothing and weapon lines) and the "learned a skill" message each pull a name out of a "/n"-delimited game text by hand, with the same indexOf/substring logic copied three times. This is noisy and easy to get out of step with how other parts of the game read these texts. I want all three places to get the segment after the delimiter in one consistent way, with no change to what players see: the same equipment names and the same skill names in the level-up message.

Right now the status drawing code looks up the text for equipment[equipIndex][1] (clothing) and equipment[equipIndex][0] (weapon), searches it for "/n", and takes everything after the first delimiter, or the whole string if there is none. The skill-learning code does the same with texts[learnableTextIds[k]] before appending it to msg after "，学会". It is three copies of one rule, and the long repeated texts[itemTextIds[...]] expressions make the drawing code hard to read.

I plan to replace each copy with a call to splitLine(text, 1), passing the text expression straight in and dropping the temporary itemName, skillName and delimPos variables. I prefer this over pulling out a new small helper that only returns the part after the first "/n", because the texts are segment-structured and asking for segment 1 by index matches that. Before relying on it I need to check two things about splitLine. First, if a text has no "/n", segment 1 must still give back the whole string, since the current code falls back to that. Second, the current code keeps everything after the first delimiter, including any later "/n" parts, while an index-based splitter probably returns only the second segment. For names that have exactly one delimiter this makes no difference, but I should scan the item and skill texts for more than one "/n".

No other code needs to change. A test should render the status screen and trigger a level-up that teaches a skill, then confirm the clothing, weapon and skill names match the current output, both for a text that has a "/n" and for one that has none.